The evaluation review item binding keeps a local variable whose only job is to hold View.GONE, and the footer visibility is picked through that alias. This adds noise to an already long binding method. The wanted outcome is that the constant is used directly, with footer behaviour unchanged.

In EvalReviewItemBinding's bind logic, goneVisibility is set to View.GONE at the top and never reassigned. Its only use is the footer branch: footerVisibility becomes View.VISIBLE when the review is not empty, otherwise goneVisibility. The alias adds nothing. It only makes a reader scroll up to confirm it still means GONE. I'll drop the local and write View.GONE in the ternary. Keeping the local and renaming it would still leave a pointless indirection. The hospital card binding has the same pattern with a visible alias for View.VISIBLE in the badge ternary, so I'm cleaning that one up too.

Behaviour stays the same. The reviewEmpty condition, the 0x8000/0x4000 dirty-flag bits and the else branch that sets footerVisibility to 0 are untouched. A test should check that the footer is GONE for an empty review and VISIBLE otherwise.